The editor's first-launch check reads the "litedo" preferences file with a bare 0 as the access mode. Readers have to know what that number means. The call should name its mode so the intent is clear, and behaviour must stay the same: first-enter still defaults to true when the value has never been written.

In EditInitRunnable, the code sets editor.isFirstEnter. If editor is null it uses true. Otherwise it calls editor.getSharedPreferences("litedo", 0).getBoolean("isFirstEnter", true). The literal 0 is the private mode value, so I can write Context.MODE_PRIVATE in its place and the runtime behaviour does not change. That means importing android.content.Context. I keep using the constant rather than the raw number because other mode values are deprecated or mean something different, and a bare 0 hides which one was meant.

The null guard reads odd, because editor is dereferenced on the left side of the same assignment. I am leaving that logic alone since this is only a readability fix. Other getSharedPreferences calls with a literal mode probably exist elsewhere in the project and should get the same treatment. A test should check that isFirstEnter is true when the key is absent and that it reflects a stored false.